The server-selection activity refers to the server DTO by its fully qualified name, com.gd.sdk.dto.Server, even though the file already constructs it by its simple name. This clutters the code and flags lint warnings. Clean it up with no change in behaviour.

In gdServer2Server, the return type and the local variable are written as com.gd.sdk.dto.Server, yet the constructor call on the same line is new Server(). The simple name already resolves in this file, so probably an import or same-package visibility makes the fully qualified form redundant. checkServer repeats the qualified form for its local variable. Other activities are getting the same kind of tidy-up: redundant casts, a stray semicolon, an unused getText() call.

I will use the simple name Server in the method signature and both local declarations. The type stays the same, so the calls to setStatus, setAddress and setGamecode, and the call to getServercode passed to mAction.saveServer, are unaffected. One thing to check is that no other Server type is imported that could make the simple name ambiguous. The existing new Server() compiling against the com.gd.sdk.dto type suggests it is not. The build compiling is the main check. Behaviour on selecting a server with status 1 stays the same: the server code is saved and the toast appears.